In setFileFormat, the .bin branch stores View.VISIBLE in a local variable just to pass it straight to mGbLoadAddress.setVisibility. This indirection adds noise. The method should read plainly, with the address group shown and behaviour unchanged.

Today, when mCurrentFileFormat is 2, setFileFormat restores mBinFileStartAddress from mSettings under APP_PREFERENCE_BIN_ADDRESS plus mLoadFilePath, falling back to 0x08000000. It then assigns View.VISIBLE to a method-local int named visibility and passes that int to mGbLoadAddress.setVisibility before formatting the address into mTvBinLoadAddress. The variable holds a constant and is read once, so it tells the reader nothing. I am passing View.VISIBLE directly and dropping the declaration rather than keeping the variable and sharing it with the else branch, because the constant at the call site is clearer.

Before deleting the declaration, I still need to check that nothing later in the method reads visibility, probably the else branch. If anything does, the method no longer compiles, and that spot needs the constant written in directly as well. Behaviour should stay identical. A quick check is that selecting format 2 still shows the load-address group with the restored address formatted as 0x%08X.